Categories added on the server never reach the app. The discover screens keep showing the catalog the app already holds, because nothing asks the server whether a newer one exists. The app should ask the server for a newer category catalog when it loads one, sending the version it holds, and keep what comes back. The next time the catalog loads, for example at the next start, the new categories should show. Rankings seem to have the same gap. A test should show that a category added on the server appears in the next catalog.

Right now the category catalog loads its JSON, either a saved copy or the bundled one, and reads "ver" from it, defaulting to 0. There is an update callback that compares the server's version with that value. As far as I can tell, though, no request is ever sent that would give it something to compare, so the app stays on whatever catalog it shipped with. The rank catalog has the same structure and probably the same gap.

I'll fix this where the version is read. After loading, I'll build a request carrying "ver", add the usual headers, and enqueue a SimpleTask to update_categorys.php on the stats queue. Its result goes to the existing callback. I'll do the same in RankCatalogImpl against update_ranks.php. A static pendingRequest guard keeps it to one ask per load, so repeated loads don't pile up requests. I'm leaving the catalog the user is looking at alone: the callback saves the newer copy to disk, and it takes effect on the next load. That avoids swapping data under an adapter that is already on screen. Swapping live would need the adapter to be notified, which is more than this need calls for.

The test is where the edge cases live. CategoryCatalog's cache and the pendingRequest field are static, so they outlive a single test's application. The test has to clear the cache and null pendingRequest through reflection to act like a fresh start. Otherwise an earlier test's request would suppress this one.

In DiscoverTest I'll seed a fourth category, 科幻, and bump categories_version to 2. Then I open ActivityBookRank. The test should pin four things:
- The second list still shows 3 entries.
- categorys.dat appears in the app cache dir.
- The last update_categorys.php request carried ver 1.
- After clearing the cache again and nulling Reader's discoverSource, reopening the activity shows 4 entries, with 科幻 at position 3.

At the end the test restores the seed and clears the cache, so other tests see the three seeded categories. The rank side has no test of its own here, and it still needs a look.